The suspend-function continuation classes in the app.iptv package, SaveContinuation among them, extend an unclear base type `g2.c_2` and override a method named `k`. That makes them hard to read and ties them to an opaque type. They should extend Kotlin's standard coroutine continuation base and override its usual resume hook, while keeping the same behaviour.

Right now SaveContinuation extends `g2.c_2`. Its constructor takes a `g2.c_2` and passes it to super, and it overrides `k(Object)`. That override stores the result, sets the sign bit of `label`, and resumes in the owning GuideRepository. The roles are clear from the shape: `g2.c_2` acts as the coroutine continuation base and `k` acts as the resume entry point. The names just don't say so.

I'll switch the class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The constructor parameter also becomes ContinuationImpl, and the body stays unchanged. I could have added a local alias, but that would keep the confusion instead of removing it. The sibling continuations in the package need the same treatment so they all agree on one base type. StoreContinuation's mutex field also needs retyping to kotlinx's Mutex. Callers that construct these classes or pass a `g2.c_2` probably need a check. A test should confirm that resuming sets the `label` flag and re-enters the owner's method with the same continuation.